When a channel is opened from the favourites list, the detail screen gets no download or stream link, even though favourites now store these. Users can't download or stream a favourited channel the way they can from other lists. The screen should get both links.

FavoriteItemClickListener builds the intent for the detail screen from a stored favourite, `p`. It passes the category, id, name, image, URL, description, type, video id, Google, MediaFire and subtitle fields under "key.*" extras. The Channel model now carries `channel_download` and `channel_stream`, and the favourite store keeps them as columns. This listener never forwards them, so the detail screen probably reads null for those keys when it is opened from favourites.

The fix is to add two extras, "key.CHANNEL_DOWNLOAD" and "key.CHANNEL_STREAM". I place them next to the others, reading straight from `p`, and I keep the existing key prefix. I still need to check that the receiving activity reads exactly those key names and handles null for older rows. A test should open a favourite that has both links set and confirm the intent carries both values.